Browsing by rating loses places. A place averaging a little over a bucket's lower edge, such as 49 points from 12 votes (about 4.08), appears under no rating at all, because the buckets leave gaps between them. Every average from 1 to 5 should fall into exactly one bucket. Separately, a rating or category result screen keeps reacting to new reviews after it has been closed, so its list still grows. Closed screens should stop listening to the database.

In ViewActivity each rating bucket above 1 begins at a hand-picked float one tenth past the previous bucket's end: 1.1f, 1.6f and so on up to 4.6f. Any average that lands strictly between one bucket's end and the next one's start belongs to neither. An average of 4.0833 is above the 4 bucket's end of 4 and below the 4.5 bucket's start of 4.1, so it never shows. I plan to start each bucket at Math.nextUp of the previous bucket's upper bound. Every bucket then begins just above where the one below ends, so the buckets are contiguous and none overlap, and an exact 4.0 still belongs to the 4 bucket. In the browse test I add a place averaging 49/12 and assert it is the only entry listed for 4.5, next to the existing boundary cases.

The second problem comes from the listener. ViewActivity adds a ChildEventListener to mQuery and throws away the handle, so nothing can remove it and onChildAdded keeps appending to the adapter after the activity is destroyed. I want to keep the returned listener and remove it from the query when the activity closes, probably in onDestroy. SearchActivity probably has the same leak and still needs a look. HomeFragment is related: it should drop the previous page's listener before it builds a new query.

For the test, I open a by-rate 4 list and a Shops category search while one Shops place averages 4, so each shows one row. Then I take both activities through pause, stop and destroy, and add another Shops place with an average of 4. The adapter counts of category_list and filter_list must both stay at 1.